When paying an existing order fails, the screen just hides its progress indicator and shows nothing, so the user can't tell the request failed or why. It should tell the user what went wrong, consistent with the other order, listing and language screens that have the same silent failure.

Right now `onOrderError` in `PayExistingOrderFragment` prints the stack trace and calls `hideProgress()`. Nothing reaches the user, so a failed payment request looks like a spinner that simply vanished. The KDoc even says failures are only logged. The same pattern is in the cancel, delete, collection-date, listing and language-profile error handlers, so I'm fixing them all the same way rather than adding a dialog or error view to this one screen. The project already has a `showToast` extension next to `showDialog`, `gone` and `visible`, and a toast is the lightest fit for a transient request failure.

I'll call it on `activity?` so the toast is skipped when the fragment is detached by the time the error arrives. The message is `localizedMessage`, falling back to `toString()` when that is null, so there is always some text. I'll add the import and update the KDoc. A test should check that an error from the order request hides the progress and shows a toast with the throwable's message.